The SNS info classes open their OAuth SharedPreferences with a bare literal 0 as the mode argument. The code works, but readers cannot tell which mode is meant without looking it up. Every such call in the Tencent and Sina info classes should state its mode by name, and the stored data and runtime behaviour should stay the same.

In TTInfo, the constructor, logout(), and the callback that saves HEAD and USID after login all call getSharedPreferences(OauthType.TENCENT.name(), 0). SinaInfo does the same with OauthType.SINA in its logout and in its save callback. The literal 0 is the value of Context.MODE_PRIVATE. Switching to the named constant therefore changes nothing at runtime: the same preference file is opened with the same mode, so existing saved tokens are still read. That also means no migration is needed. It only makes the intent readable and keeps it in line with the constants that callers normally use.

I'll replace the literal and leave the preference names and keys as they are, since changing those would orphan stored logins. Context is already imported in TTInfo; SinaInfo probably has it too, since it takes an mContext, but I'll check. Other callers of getSharedPreferences with a raw 0 elsewhere in the project still need a look. There is no behaviour to test beyond confirming that login state survives as before.